The manga detail screen can be opened by series ID together with a volume number. That path has no test coverage. Opening series "102" at volume 2 should show that volume, "The Clockwork Fox, Vol. 2", on the featured card, so the path stays guarded while callers move over to this screen.

The reader now launches MangaDetailLiveDataActivity in place of MangaDetailActivity for "goToDetails" and the next-up flows. That makes this activity the main detail screen, and its entry points need tests. The existing tests open it through a helper that takes a single extra, such as "MANGA_DETAIL_EXTRA_MANGA_ID". The series-plus-volume entry uses two extras, "MANGA_DETAIL_EXTRA_SERIES_ID" and the integer "MANGA_DETAIL_EXTRA_MANGA_VOL". I build the Intent by hand rather than stretch the helper for this one case.

The test builds the activity with Robolectric. Loading is asynchronous, so I loop a few times, sleeping briefly and then idling the main looper, to let results get posted back. The test asserts the featured card's cover title equals "The Clockwork Fox, Vol. 2". That proves the volume number chose the right volume, not just some volume of the series. It probably depends on series 102 having a volume 2 in the test fixtures, which I should confirm.